The Rhapsody member-data screen has two problems. After three failed loads in a row, the "loading more" state is never cleared, so the pull-to-refresh spinner stays stuck until a load succeeds. Tapping a row whose computed index falls outside the loaded albums, stations, or tracks (for example a header row, or tracks that were never loaded) can crash. Every failure should end the refresh, and bad taps should simply be ignored.

In the failure callback, `failureCount` counts consecutive failures and any success resets it. Right now the reset of `isLoadingMore` and the call to `listView.onRefreshComplete()` sit inside an `++failureCount < 3` guard. So from the third failure in a row onward, the list stays in its refreshing state and `isLoadingMore` stays true. That probably also blocks further load-more attempts. I'll keep incrementing the counter, in case anything else reads it, but take the refresh cleanup out from under the guard so it runs on every failure. I'll update the comment to match.

For item clicks, the index is `pos - 1`, which looks like an offset for a header row. The album branch only checks the upper bound, so `pos` 0 gives -1 and `albums.get` throws. The station branch checks nothing before `stations.get(idx)`. I'll use the same `idx < 0 || idx >= size()` early return in both. The track-index method already says any index is ignored when no track has been loaded, but it calls `tracks.size()` directly. If `tracks` is still null, that throws, so a null check has to come first.

Tests should cover three things. After three or more consecutive failures, the refresh completes and `isLoadingMore` ends up false. Clicking at `pos` 0 and past the end is a no-op for both albums and stations. Calling the track method before any tracks exist returns quietly.